Every activity that loads XML from the bus API repeats the same steps: open the URL stream, hand it to the SAX reader, and close it in a finally block. The copies can drift apart and are easy to get wrong. One shared way to parse a URL is wanted, so every screen fetches the same way.

Right now footerbookinghistory, like registration, cancellation, loginscreen, tabscreen, footertimetable and EagletravelsActivity, opens sourceUrl.openStream() itself. It wraps the stream in an InputSource, calls xr.parse, and closes the stream in a finally block. This happens at many call sites, sometimes several times in one class. The logic is correct but copied everywhere, so one site could lose the close or handle streams differently. I'll move it into a static helper on MyXMLHandler that takes the XMLReader and the URL. That class already owns parsing and the static sitesList the callers read. A standalone utility class would be a new home for something that already belongs here.

Each call site becomes a single call. The imports for InputStream and InputSource then go unused and can be dropped. The helper has to keep the same behaviour: close the stream whether parse succeeds or throws, and let IOException and SAXException reach the callers' existing catch blocks. A test should parse a small local XML URL, check that sitesList is filled, and check that a malformed document still closes the stream and throws.